Every exhaustive-switch fallback in the app reports an unmatched case through a helper class named CoroutineErrors, even though that check has nothing to do with coroutines. In the resource-id lookups here and in many other places, this makes readers think unmatched enum ordinals are tied to coroutine failures. The helper should live under a name that says it holds general throw helpers. Every caller and every doc comment that mentions it should use that name. The behaviour of every lookup must stay exactly as it is.

Each lookup in AppUtils2 switches on an ordinal and returns a fixed resource id, such as 2131886889 or 2131886940, for the known cases. In the default branch it calls CoroutineErrors.noWhenBranchMatched() and then returns 0. One comment states the contract: an ordinal missing from the map ends up in noWhenBranchMatched, and 0 is returned only if that call returns. The same pattern appears in many other classes. Some return null, some return void, and in LutProcessor a Kotlin `else` branch yields 0.

The problem is the name, not the logic. noWhenBranchMatched is a general guard for an exhaustive `when` or switch that met a value it did not expect. Putting it on a class called CoroutineErrors suggests a link to coroutine cancellation or failure that does not exist. Anyone reading a resource-id lookup or an enum-to-colour mapping would be misled. I plan to call the holder ThrowHelpers, since that describes what it is for. The method name noWhenBranchMatched already states the situation precisely, so it stays.

The code offers two other ways to do this. I could keep CoroutineErrors and add a forwarding alias, or move only this method and leave the rest of the class where it is. An alias keeps the misleading name reachable and invites both spellings to spread. Splitting the class needs a look at what else CoroutineErrors holds before I can judge whether a rename or a split fits better. A clean rename of the class and every reference keeps a single source of truth. Inlining a throw at each site is also wrong: it would change behaviour, and several comments rely on execution continuing after the call.

Behaviour must not move. At every call site, whatever follows the call stays as it is: `return 0`, `return null`, a bare `return`, `0` in the Kotlin expression, or nothing at all, as in StartupTimer. The StrokeOrFillSpan comment, which says the paint is left unchanged, and the RemoteSyncModel comment, which says the selection has already been replaced before the early return, must stay accurate. That works because only the receiver name changes. I will not change whether the helper throws.

The rename reaches beyond this file. Java imports of unnamed.CoroutineErrors, as in RemoteSyncModel, and the Kotlin import in LutProcessor have to point at the new class. The doc comments in SheetDimensions and LutLoader name the helper in prose, so they must be updated too, or they will send readers to a class that no longer exists. AppUtils2 itself has no visible import line for it. It probably resolves the class through its package or an import elsewhere in the file, and that still needs a look so the file compiles after the rename. A project-wide search for "CoroutineErrors" should come back empty.

A test should pin down that each AppUtils2 lookup still returns the same id for every known ordinal. It should also check that an ordinal outside the map still reaches noWhenBranchMatched, whatever that call does. Where the call returns, the test should check the fallback values: 0 here, null or an unchanged state elsewhere. A compile of every module that referenced the old name is the main guard against a missed caller.